StatusBarActivity decodes its route path with a decoder from its own text package, while other classes use their own copies scattered across many packages. All of them should share the one common string decoder, so behaviour stays consistent and the duplicate copies can be dropped.

Right now StatusBarActivity imports support.text.ByteStringDecoder and calls decode on an empty byte array with key 247 to get the path it passes to RouterFacade.build before navigating and casting the result to PageFragment. Other classes depend on similar ByteStringDecoder classes in their own packages, such as lib.strings, lib.text and Logger2.text, so the same job lives in many places. I am moving every caller to app.text.codec.StringDecoder, which keeps the same decode(byte[], int) shape. That means call sites only change the class name and keep the same bytes and keys, except in TabStyle, where the call ends up inside the comment.

Here I swap the import and the single call and touch nothing else in onCreate. This file has no other StringDecoder import, so a plain import works. Where a class already imports a different StringDecoder, as in FlowRepository, I need the fully qualified name there instead. I still need to check that the new decoder returns the same text as the old one for key 247, since a wrong route would break the cast to PageFragment. A test should probably check that decode gives the same output as before for the keys in use and that this screen still gets a PageFragment from navigation.